In CartItemAdapter's view-holder creation, the comment explaining why the BANNER row type is not built cites a "decision a" label that readers of the code cannot look up. The comment should state the reason on its own, with no unexplained reference.

In CartItemAdapter, onCreateViewHolder switches on CartListViewType.values()[viewType]. A comment above the ARTIST branch explains that BANNER (banner.CartMembershipBannerViewHolder) is dropped. The reason it gives is that the holder is in no version and no v1 cart row has that type, so BANNER falls into the else branch. That reasoning holds on its own. The parenthetical "(decision a)" adds nothing a reader can use, because nothing nearby defines it, and it suggests there is some outside record that has to be checked. I want to delete only that label and keep the rest of the sentence, so the explanation stays intact.

This is a comment-only edit. The when-expression, the ARTIST branch and the else fallback for BANNER behave exactly as before, so no new test is needed. The other files changing alongside probably carry the same kind of lettered decision references, and I should check them and clean them up the same way.